Saving a WhatsApp image status from the full-screen viewer should add an entry to the saved-status history, with the source file's path, name, size, date and source, just as saved videos are. Right now the image save path no longer fits the status record and view model, so images never reach the history.

The image save handler builds a `StatusInfo` with `path` and `name` and hands it to `mainViewModel.saveStatus`. The record now carries `filePath` and `fileName`, matching the `statuses` table columns. `MainViewModel` now exposes `addStatus`, which inserts through the repository's DAO. The old field and method names no longer exist, so this code has to move to the new names. I keep the values the same: the source file's absolute path and name, not the copy's, plus "whatsApp", the formatted date and the size.

Assigning to the right fields matters beyond compiling. `StatusDao.deleteByPath` matches on either `filePath` or `fileName`, so a path stored as the name, or the reverse, would not break deletion. The video listener is probably being aligned in the same way, including reading `viewModel`. Other users of the old names still need a look. A test should check that saving an image inserts one row whose `filePath` and `fileName` are the source's, and that `deleteByPath` with either value removes it.